The indexed accessors on DbConfigs, getDbConfig and setDbConfig, take an argument named "param". That name says nothing about what the value is, and the doc comment repeats it. The argument should read clearly as a position in the list of configs, so callers and maintainers can understand it at a glance.

Both getDbConfig and setDbConfig take an int called param and pass it straight to the backing list's get and set. The Javadoc says the value must be between 0 and dbConfigCount()-1, otherwise ArrayList throws IndexOutOfBoundsException. So it really is a list index, and I rename it to index in both methods and in the comment. getDbConfig also stores the cast result in a local named dbConfig. That local shadows the field of the same name, which makes the method harder to read, so I return the cast directly instead.

Behaviour does not change. The cast stays, the bounds behaviour still comes from the list, and the out-of-range exception is the same. Parameter names are not part of the Java signature, so callers should not need any change. A test only needs to confirm that get and set at valid indices still round-trip, and that an out-of-range index still throws IndexOutOfBoundsException.